When a download fails, IDDownloadCallback only records the failure and never calls onResponse, so the caller never hears about it. Callers should get exactly one onResponse per download, with success false when the download failed, so their failure handling actually runs.

Right now IDDownloadCallback.OnFail sets mFail and stops there. onResponse is reached only through OnSucces. Until now the queue called OnFail on the worker thread from its catch block and then always called OnSucces from onPostExecute, so a failure reached onResponse through OnSucces with null file data. The queue is being changed to report on the UI thread from onPostExecute, calling OnFail when its failed flag is set and OnSucces otherwise, never both. Once that lands, a failed download here would produce no onResponse at all.

So OnFail has to call onResponse(false, mParser) itself, and the class comment should say onResponse fires when the download ends, not only on success. ImageDownloadHandler and FetcherDelegate need the same treatment, since they also relied on OnSucces following OnFail. A test should pin down that a failing download produces exactly one onResponse with success false. The mParser passed in may be one the caller set but nothing ever filled.